The third argument of the keyboard's save callback has three different names: isCurrent in KeyboardFragment, fromList in InventoryActivity, and the Next/Previous meaning inside submitQuantity. The comments also say wrong things. The argument only tells whether a quantity was entered, and every name and comment should say that plainly.

The UnitListener.onSaveUnit flag is true for a dough summary or a non-empty expression, and false when the input was empty. In InventoryActivity this flag is named fromList, and the comment there says the keyboard was opened from the variance review. That is not what the flag means. Inside KeyboardFragment, submitQuantity reuses the name isCurrent for a different thing: whether Next or Previous was pressed. Its dough comment also claims both buttons report through onSaveUnit, but Previous actually goes to onPreviousUnit. I'll name the callback argument hasQuantity everywhere, rename the submitQuantity parameter to isNext, and correct the comments. Behaviour stays as it is: the branch that refreshes ExcessVarianceFragment checks the same boolean. The companion doc that stores this argument under the variance key probably needs the same wording fix.

A test should pin down four things. Empty input on Next reports an empty string and false. An expression reports true, with commas stripped. Dough on Next reports true. Previous routes to onPreviousUnit.